The browser tab on the main screen currently embeds the whole built-in browser as the tab page. Users opening it land directly in a web view instead of a start page. The tab should instead show the browser's home: the user's bookmarks, an entry for adding a bookmark, hot search words and a search bar. Tapping a bookmark or a listed site should open it in the browser. Tapping the search bar should open the browser with its input focused, and submitting a query should search with the configured engine. The home should behave as a launcher for browsing, not be a cramped browser.

Today FragmentWebHome hosts FragmentWeb as a child fragment in R.id.layout_web_home. It creates and commits that fragment if it is missing, and it forwards onBackPressed to it. So the "浏览器" tab is just the browser squeezed into a tab. There is no home surface with bookmarks or hot words there. The browser's own home UI lives in WebHomeLayout, and ActivityWeb is the standalone browser with a startWithUrl entry point. The tab should reuse both rather than keep a second, embedded browser.

I'll make FragmentWebHome implement WebGridCardImpl.WebGridItemClickListener. In initViews it finds the WebHomeLayout at R.id.layout_web_home and registers itself as its item click listener. onFavoriteItemClick opens favorite.getSiteUrl() through ActivityWeb.startWithUrl, and onNavigationItemClick does the same with item.getUrl(). The back-press override goes away because there is no child browser whose history needs popping. The fragment's layout resource probably has to change so that layout_web_home is a WebHomeLayout rather than a fragment container; I still need to check that. An alternative would be keeping FragmentWeb and having it show its home state first. But that leaves a web view living inside the tab, and back handling gets split between two places. Launching ActivityWeb keeps one browser implementation.

The search bar, the add-favorite dialog and the hot-word list presumably come from WebHomeLayout itself. I need to confirm that its search entry starts ActivityWeb with the URL input focused, and that the add dialog persists the bookmark and refreshes the grid. The test depends on both of those. Nothing else in the fragment should keep a reference to FragmentWeb. I should also check whether any other caller relied on FragmentWebHome.onBackPressed returning true.

For the test in WebJobsTest, I enable the tab through the server config. I add a "discover3" entry with tag "f4", name "浏览器", enable true and open false to "config.home.tabs.v4". Then I re-trigger onServerUrlSet and wait until AppConfig.getHomeTabs() has four entries. Waiting matters because the config arrives asynchronously, and MainTabActivity would otherwise build its tab bar without the tab. I launch MainTabActivity via a launcher intent, click the tab view tagged "f4" in main_tab_bar, and read the fragment's view by tag "f4".

The test should pin down four things. First, the home shows both a bookmark ("本站首页") and a hot word ("明月往事"); I await that because both load asynchronously. Second, adding a bookmark works: I click layout_add_favorite, fill edit_content in the latest dialog, and submit with tv_btn_submit. The new URL should appear, and clicking its WebFavoriteCardImpl should start an activity whose "url" extra equals it. Third, clicking layout_search starts ActivityWeb with edit_url focused. Fourth, after typing "明月往事" and firing IME action 3 (search), the web view's URL should become the engine page plus "?q=明月往事". This mirrors the existing browser test's query format, reusing its `page` field.

An edge case is locating the new card among several favorites. I filter the found WebFavoriteCardImpl instances by their text instead of assuming a position, since default bookmarks already exist. The test also needs new imports for Dialog, MainTabActivity, WebFavoriteCardImpl, AppConfig, JsonParser and ShadowDialog.